The drama list adapter loads cover images through Glide using opaque helpers: an unclear `f_2().f()` options object and an unnamed `.a(...)` call. Readers cannot tell what the covers look like. The covers should use plainly named, standard Glide options, so the intended centre-cropped look is obvious and easy to maintain.

In `convert`, the adapter loads `item.coverImage` into the `img` view. It passes `f_2().f()` from `u1` through a call named `a`. Neither name says what it does. Going by how the other screens treat the same covers, I take it to mean a centre-crop request applied to the load. I'll replace it with `apply(RequestOptions().centerCrop())` and import `RequestOptions` in place of `u1.f_2`. I'd rather not keep a small wrapper around the options. The standard Glide API is clearer, and the sibling adapter `AdapterA2Rv` and `Y2Fragment` are being moved to the same expression, so all the cover loads read alike.

The title and `共${item.total}集` text stay the same. Once the remaining callers are converted, I should check whether anything still imports `u1.f_2`, since it may be removable. A check here should confirm the cover still loads centre-cropped with no visual change, including when `coverImage` is empty or null.